There is no test for what the timeline view model does when the server rejects a reaction, for example because the post was deleted in the meantime. Coverage is wanted to confirm that the displayed posts stay unchanged and that the processing indicator does not stay on.

The existing tests in TimelineViewModelTest cover reactions that succeed and then get removed. They check that both posts and followingPosts end up with empty reaction lists. None of them cover a refusal from the server. The failure path is the one most likely to leave isProcessingReaction stuck on true, or to leave an optimistic reaction showing on a post that no longer exists. A simple way to make the server refuse is to have alice, the post's author from timelineOfBob, delete the post before the viewer reacts to it. I then submit a reaction using the first entry in reactionTypes.

I capture the whole uiState before the reaction and compare against that snapshot. This checks both post lists, the reaction types and the flag in one assertion, rather than checking each field separately. I wait with settle until isProcessingReaction turns false. The comparison therefore runs only after the request has finished, and if the flag never clears, the wait fails instead of the test passing too early. If the view model keeps any error state in uiState, the equality check would probably fail, so that still needs a look.